The media and camera classes call runtime helpers and annotations under unclear short names such as i0.q, i0.O, i0.h, a0.z1, @l.b.a.d_2 and @i.c_2, imported from packages like i.k2.t and i.t2. They are hard to read, and nobody can tell which library they depend on. VideoClipper, which trims a video between a start and end time without re-encoding, should use the standard Kotlin runtime helpers and JetBrains nullability annotations instead, like the recorder and view classes. Its behaviour must stay the same, including null checks, deprecation and which tracks it selects.

VideoClipper checks its constructor's srcPath and export's outputTo with i0.q. Every time it reads this.extractor it copies it into a local variable, and if that local is null it calls i0.O("extractor"). In openSource it checks each track's mime with i0.h and keeps a track only if a0.z1(mime, "audio/", false, 2, null) or the same call with "video/" returns true. The class carries @i.c_2(message = "not compatible"), and its String parameters are annotated @l.b.a.d_2. None of these names says what it does. I have to infer their meaning from how they are used and from the other classes being moved over in the same pass: SurfaceRecorder, CameraVideoRecorder, CameraConfig and RecordPracticeView.

The mapping follows from the call shapes. A (value, "name") check at the top of a method is the parameter non-null check, so it becomes Intrinsics.checkParameterIsNotNull. A (value, "description") check right after a platform call returns is the expression non-null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The single-argument call on a null lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException. The call taking (mime, prefix, false, 2, null) has the shape of the default-arguments bridge for a startsWith with ignoreCase. I will call StringsKt.startsWith(mime, prefix, false) directly rather than the bridge, because the bridge signature is an internal detail and passing the flag explicitly reads plainly. The class annotation becomes kotlin.Deprecated with the same message, and the parameter annotations become org.jetbrains.annotations.NotNull. RecordPracticeView's old imports named Intrinsics, NotNull and Nullable under the same short packages, which supports this reading.

I am keeping the odd copy-into-a-local-then-null-check pattern around each extractor use instead of collapsing it into one field access. It is noisy, but the goal here is only to swap in readable dependencies with identical behaviour. Folding the checks together would be a separate refactor with its own risk. throwUninitializedPropertyAccessException throws, so the code after each check never dereferences null. That stays true after the swap.

Edge cases to watch: the mime comparison must stay case-sensitive, so ignoreCase stays false. A track whose mime is, say, "text/vtt" or an uppercase "VIDEO/AVC" must still be skipped. A null mime from getString should still fail at the checkExpressionValueIsNotNull call and not inside startsWith. The exception messages keep the same names ("srcPath", "outputTo", "extractor", "mime"), so anything matching on them keeps working.

Beyond this class, the build must actually provide kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Deprecated and the org.jetbrains.annotations package. The Kotlin stdlib and annotations dependencies in the build configuration still need a look. checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated in newer Kotlin versions, so I should check which stdlib version is on the classpath. I also need to search the remaining sources for leftover imports from the short packages, so nothing is left pointing at both.

A test should check several things. Constructing VideoClipper with a null srcPath throws an exception naming srcPath, and export with a null outputTo does the same. Reading the extractor before openSource has run probably surfaces the uninitialized-property exception naming extractor rather than a bare NullPointerException. The mime filter should also be covered: audio/ and video/ tracks are selected and added to trackFormats, while other prefixes and differently cased prefixes are not.